The claw-machine room screen has several small faults. The viewer count lags one step behind whenever someone joins or leaves. New chat lines are announced to the list at the wrong position. The feedback report sends three field names with trailing spaces, so the server misses them. The channel key request goes over plain http and should use https. After one game, the next game's 30-second countdown does not start again. Leaving the room leaves timers and queued messages running. A room with no video can crash on exit. The control guide's label should not clash with the screen's other guide.

The viewer count is the easiest one. In the handler, MSG_USER_JOIN and MSG_USER_LEAVE build the label from userCount++ and userCount--. Post-increment hands over the old value, so the text always shows the count from before the event. It only catches up on the next message. Switching to pre-increment and pre-decrement makes the label show the new count. The surrounding string building stays as it is.

addDanmu appends to danmuMessages and then calls notifyItemInserted(danmuMessages.size()). That points one past the last item. It should be size() - 1, which is also the index the scroll call after it already uses. The danmu adapter has a related fault when a header is present: it reads mItems.get(position) with no offset. Blank rows also return early without clearing, so a recycled holder keeps its old text. I will fix the adapter as well and have an adapter test check the rows with a header. The feedback request sends "deviceid ", "network " and "isplayed " with trailing spaces, and the server probably never matches those keys. Trimming them is all that is needed. The getChannelKey call uses an http URL, and the token should travel over https. I will change the scheme only. The test can ask the fake server whether that path arrived over https.

The countdown problem comes from timerRunning. The method that cancels operationTimer and progressTimer never resets the flag. The first move of the next game therefore sees the timer as already running and never starts it. Clearing the flag in that same method fixes it. The test should press an arrow, advance 5000 ms and expect the count at 26 or below. After the missed grab and a new game, it should press again, advance 1000 ms and expect 28 or above.

Teardown releases bgmPlayer and stops screen recording, but it leaves operationTimer, progressTimer, retryTimer and connectTimeoutTimer alive. Messages can also still sit in the handler's queue. Any of these can fire into a finished activity. I will cancel each timer behind a null check and call handler.removeCallbacksAndMessages(null) before stopScreenRecord. The timers may be null if a game never started, so the checks are needed.

When the game starts, connectTimeoutTimer is cancelled only inside the else branch, which runs when balance and price are both present. If either is empty, the data_error toast appears but the timeout still fires, even though the device did connect. Cancelling right after the status UI update, before the balance check, covers both branches.

The method that calls rtcEngine.leaveChannel() sets layout params on videoSurface without checking for null. If getChannelKey fails, no surface is ever created, so that call crashes. A null guard is enough. The low-balance recharge test should make getChannelKey return an error body so this path runs. Finally, the control guide uses PlayerActivity's plain simple name as its label. That probably clashes with another guide on this screen using the same label, so one guide's show count would block the other. Adding "Control" to this label gives it its own count.